When a sticker is long-clicked, the recent-stickers list is deduplicated by sticker name plus source. Stickers should be identified by the pack they belong to, not by where they were loaded from. Stickers with the same name in the same pack should collapse into one recent entry. Same-named stickers from different packs should stay separate.

In onItemLongClick, StickerView notifies viewListener. Then, when recentStickers is non-null and sticker.source is non-null, it walks the list with an iterator and removes every earlier entry whose name and source both match. The comment says this moves the sticker to the front instead of listing it twice. Source is the wrong identity for that. The same pack could probably be loaded from different sources, and its entries would then fail to match. Different packs sharing a source could collide on a shared name.

I'll key both the null guard and the equality check on packId instead of source. StickerInfo needs a packId field populated wherever stickers are built, and that still needs a look across the other files. Any persisted recent list probably needs packId stored and restored too. A stored entry with a null packId would make s.packId.equals throw, because only the incoming sticker is null-checked. A test should show that a repeated long-click leaves a single entry, and that same-named stickers from two packs are both kept.